Several Robolectric activity tests, PhotoIdActivityTest among them, each carry their own copy of the same reflection snippet. The snippet clears ViewModelProvider.AndroidViewModelFactory's cached instance so the screen's AndroidViewModels don't keep an earlier test's Application. There should be one shared reset that all these tests call. Then a change to the private field name or the approach only needs fixing in one place.

Right now the start() method in PhotoIdActivityTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It gets the declared field "_instance", makes it accessible, and sets it to null before it resets WebApiServer and updates the taxonomy. The same three lines are copied into LocationPickerTest, OldSaveSightingActivityTest, AuthActivityTest, OldLifelistActivityTest, MerlinSettingsActivityTest and ClassicIdActivityTest. The reason for the snippet is that the factory is process-wide and keeps the Application of whichever test created it. Its only explanation is the odd comment in some of the tests.

I'll move it into a top-level function in the com.labs.merlinbirdid.app test package, with a doc comment that explains why it exists. Each test calls that function instead. A JUnit rule or a base class would also work, but the tests already have their own @Before methods with different extra steps, so a plain function fits them with the least churn. In each file the androidx.lifecycle.ViewModelProvider import goes away, and the new function is imported wherever the package differs. Behaviour stays the same, so the existing tests passing in sequence is the check that matters.